The native ad helper calls static helpers, checkStatus and create, through local variables that are declared and set to null. This is confusing to read, and it fragilely depends on Java resolving static calls through a null reference. The calls should read as plain static calls, with behaviour unchanged, so the loading path is easier to maintain.

Today the helper declares `final AdapterRegistry reg = null` and then calls `reg.checkStatus(context)`. It does the same for the error path, `factory.create("2006", "", e.getMessage())` on a null `AdResultFactory` local. Both calls probably work only because the methods are static, so Java resolves them by the declared type and ignores the null. That reads like a guaranteed NullPointerException, and it would become a real one if either method were ever made an instance method. I'll call `AdapterRegistry.checkStatus` and `AdResultFactory.create` directly. I'll also drop the redundant `== -2 ? true : false`, because the comparison already gives a boolean.

The logic stays the same. Auto-play is true only when the status is -2, and then only if `groupConfig.getAutoPlay() == 1`. A failed load still reports error code "2006" with the throwable's message. I still need to confirm that both methods really are static. A test should check that auto-play follows the status and the group config, and that a throwing `loadNativeAd` leads to `onFailure` with code "2006".